Several chat dialogs build their text in the wrong way. The secret-chat safety code warning and the "leave and delete group" / "hide chat" confirmations format their string resources through a custom-emoji text helper instead of the standard Compose string resource lookup. The two confirmations also insert the list item's `name` rather than its display `title`. The wanted result is that all three messages use the standard resource formatting, and that the confirmations show the title the user actually sees for the chat or group in the list.

In `ActionLambda`, the composable branches format strings through `CustomEmojiKt.stringResource`. This covers `sc_kod_uyarisi` with `secretChatState.safetyCode`, and also `chs_gruptan_ayril_sil` or `chs_sohbet_gizlenecek`, chosen by `listItem.isGroup`, with `listItem.name`. Every result goes to `AppText.Text`. These are plain formatted strings with a single argument. Sending them through an emoji-oriented helper is probably the wrong tool, and it adds a dependency this file does not need.

The direct fix is to call `StringResources_androidKt.stringResource` with the same resource ids, argument arrays and composer, and to replace the `CustomEmojiKt` import. I keep the call shape exactly as it is. The `startReplaceableGroup` keys, `endReplaceableGroup(false)` and the `shouldExecute`/`skipToGroupEnd` branching all stay untouched, so recomposition group structure does not shift. I could keep the custom helper and only switch the argument, but that leaves the two lookups mixed across dialogs. I also switch both confirmation arguments from `listItem.name` to `listItem.title`, because the prompt should show the label the user recognizes from the list.

I still need to confirm that `ListItem` exposes `title` and that it is populated for both groups and one-to-one chats. If it can be null or empty for some items, the prompt would show a blank or "null", so that case needs a look. Other call sites that use `CustomEmojiKt.stringResource` for plain formatting may deserve the same treatment later. A test should render both confirmation branches and check that the text contains the item's title, and check that the safety code warning contains `safetyCode`.